When a user taps Done on the add-devices hub while current sampling is still running, then backs out of the hub before sampling finishes, the app still moves on to the next step (OTA or scene review) once sampling ends. The user is pulled into a screen they already left. A finished sampling should start nothing if the hub is gone.

In AddDevicesSummaryActivity, if sampling has started but not completed, startOtaOrGoToReviewScenesActivity registers itself on CurrentSamplingHelper as the completed callback and leaves the spinner up. The helper is a singleton and probably outlives the activity. So once the user presses back and the hub is destroyed, the callback still fires on completion and launches the next activity from a dead screen. The smallest fix is to check isDestroyed() inside the callback and do nothing if it is true. The other choice is to clear the callback in onDestroy. That needs a way to unset it on the helper, which I would have to check exists, and it could wipe out a callback that some later screen registered. The guard keeps the change local. I am not resetting sampling state on that path, and I still need to look at whether anything else resets it.

The test builds a room where the sampling director is not on the line, so no sample completes on its own. It starts sampling, clicks done_adding_switches_button, then presses back and records which activity has settled. It then keeps reporting a "failure" currentSamplingState until the detection list is non-empty, with a 20 second limit. Finally it asserts that the settled activity has not changed.